Activity request codes are scattered as bare integers (1011, 1019, 1021, 1028) across several activities and fragments. When the code that starts an activity and the code that handles its result each repeat the number, they can silently drift apart. We want each code defined once and named for its purpose.

LinkedServicesFragment checks for requestCode 1021 in onActivityResult. That value is the third-party connection flow, which MediaProvidersController probably starts. CreateAlbumActivity compares against the same literal when it restores the previous folder after a cancel. Nothing ties those two numbers together except that they happen to be equal. The same pattern shows up with 1019 for album selection, 1028 for the immediate update in SplashActivity, and 1011 for the directory picker. Comments there even warn that the values "must match."

I'll gather the codes into one holder, ActivityRequestCodes, and give each a descriptive name. I prefer that to per-class constants because 1021 and 1019 cross class boundaries. This fragment only needs the import and the THIRD_PARTY_CONNECTION comparison. I still need to check that the code passed to startActivityForResult inside MediaProvidersController uses the same constant. The values themselves stay the same, so behaviour shouldn't change. A check that each constant is distinct and keeps its old value would guard that.